The analytics helper only takes string-valued property maps and only answers to pushEvent and setUserProperty. Screens written against different versions call the same operations under other names (trackEvent, logEvent, trackScreen, setUserAttribute, setProperty, setParam), and some pass properties that are not strings, such as numbers. Those call sites should work against this class without being rewritten, and non-string values should travel in the event payload as they are.

Today pushEvent takes a Map<String, String>. On a pageview with a non-null SCREEN_NAME it records screenName, and it publishes a TaggedEvent whose payload is an ArrayList<String> of the map's values. Callers that pass a Map<String, Integer>, or a mixed map, do not compile against it. I plan to widen the parameter to Map<String, ?> and the payload to ArrayList<Object>, so values go out unconverted. The screen name still has to be a String, so I read it as an Object and convert it with String.valueOf only after the null check. A missing key or a null map still leaves screenName unchanged. Widening the payload type means TaggedEvent must accept a list of Object. I need to check that constructor and any subscribers that read the payload as strings, and adjust them.

For the naming mismatch, I don't want to touch every screen. I'll add thin aliases that delegate straight to pushEvent or setUserProperty, so all the logic stays in one path. The two-argument forms pass a null Activity. pushEvent never reads the activity, so that is harmless for now. Tests should pin down a few things. A pageview with a numeric screen name yields its string form. A non-pageview leaves screenName alone. A null map publishes an empty payload. Each alias produces the same event or stored property as the method it wraps.